In the key chain dialog, the code that decides whether a key may be deleted and the code that bolds the current registration key both carry a local variable and a null guard. We want both comparisons written directly against the current registration key, for simpler, consistent code.

Right now, both the deletability check and the table cell renderer fetch the current registration key into a local `regKey`. They test it for null and only then compare its signature with the row's key. The helper returns false when the signatures match, and the renderer wraps the cell text in `HTML_PATTERN`. I want to drop the local and the null test in both places and call `Selnovik.getRegInfo().getRegistrationKey().getSignature()` inline. Both sites then read the same way and keep the behaviour they have today.

This only holds if a registration key is always present while the dialog is open. I believe that is the case, but I still need to confirm it in `RegInfo`. If it can be null, both paths would throw instead of skipping the comparison. The renderer is the riskier of the two, because it runs for every visible cell. A test should check two things: the row matching the registration key still renders bold and cannot be deleted, and other keys are unaffected.